The dialogs in the debug-log preference listener, and in several other settings screens, are built through single-letter methods on a class named `j`. Nobody can tell what `a`, `b`, `c`, `d` or `g` set. The code should read plainly, using the material-dialogs builder's real names, with no change in behaviour.

When debug is off, DebugLogChangeListener turns it on through DebugHelper.enableDebug and then opens a dialog with a chain of calls on com.afollestad.materialdialogs.j. From the arguments and from how the same chains read elsewhere, a(resId) is the title, b is the content text, c is the positive button, d is the negative button, a(callback) attaches DebugLogDialogCallback, and g shows the dialog. The overloaded a is the worst part, because you have to look at the argument to know whether it sets the title, the theme, a custom view or the callback.

I am switching to MaterialDialog.Builder with title, content, negativeText(null), positiveText(R.string.ok_ios), callback and show. I keep the same order and arguments, so the null negative text still leaves out the negative button. This is a rename only, and the other dialog sites (ShortcutActivity, FontListPreference, IconThemeApplyActivity, the ListCallbackSingleChoice listener) move the same way. A test should check that enabling debug still shows one dialog with this title, this content and only the positive button, and that pressing it still reaches DebugLogDialogCallback.